Local names across the app's activities and helpers are confusing. Ad requests carry a stray numeric suffix, intents are called things like "intent1" or "int1", an AsyncTask class begins with a lowercase letter, and a variable holding a question's correct answer is named "word". Names should say what they hold and follow Java conventions, so the code is easier to read. Behaviour must stay exactly the same.

In this activity, both the banner setup in onCreate and requestInterstitial build an AdRequest into a local named adRequest1 and pass it to adView.loadAd or mInterstitialAd.loadAd. Nothing named adRequest exists in either scope, so the "1" suggests a second request that isn't there. The fix is a plain rename to adRequest within each method. I keep the builder chains exactly as they are: the test device IDs, including the one that differs between the banner and interstitial lists, and the isLoading/isLoaded guard. A shared helper for building the request would be tempting, but the two device lists differ, and merging them would change which devices get test ads. That is a behaviour change, and a naming cleanup shouldn't carry one.

The same pattern repeats elsewhere, so I apply the same cleanup there. CatsActivity and QuizActivity get identical AdRequest renames. QuizActivity's loadQuestions and WordsActivity's loadWords become UpperCamelCase, and every `new` call site has to be updated with them. Other renames are onPostExecute's "beens" to categories, the scoring local "word" to rightAnswer, Utils' intent1 to intent, and NotificationReceiver's int1 to todayIntent. I make sure no rename shadows an existing name, for instance the onReceive parameter already called intent. No new test is needed beyond confirming the build compiles and ads, quiz scoring and notifications behave as before.